The process name read from /proc/<pid>/cmdline is written to the /sdcard/pid_NNNN.txt files with the NUL-separated arguments and trailing NUL bytes still attached, so the recorded name is polluted. The reader opened for it is also never closed. The files should hold just the process name, and the proc file should be released after reading.

Right now each site builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once and drops the reader without closing it. Because cmdline uses NUL bytes between arguments and has no newline, readLine returns the whole content, NULs included, and that whole string is written to the pid file. An empty file gives null, which the comments say is written as "null5918" in one branch. I keep a reference to the reader and close it right after the read. If the string contains a NUL, I cut it at the first one, which leaves the first argument, the process name. A null result stays null, so the existing "null…" output for an empty file does not change.

If readLine throws, close is skipped. The outer catch still handles the failure, so I accept that here rather than restructure with try-with-resources. The same pattern repeats in the second branch of this file and in many other classes, and all of them need the same edit. A test should check that content such as "name\0arg\0" produces "name", that content without a NUL passes through as is, and that an empty file still writes "null" followed by the file's number.